The shared detail-screen building blocks, the divider, the heading-plus-content cell and the text view, are called with different parameter names on different screens. The contact screen uses one set of names, the profile screen another, and some names, such as a "height" for a line's thickness, don't match the usual Compose vocabulary. This makes the screens hard to read side by side and blocks settling on one component API. Please move the contact detail screen onto the same parameter names the profile screen now uses, with no visible change to layout, text or tap behaviour.

Today `ContactDetailInfo` builds its rows from `BjnDivider`, `DetailItemCellUI` and `BjnTextView`. It passes `dividerColor` and `dividerHeight` to the divider, `title` and `infoData` to the cell, and `textColor` to the text view. The profile screen is moving to `color` and `thickness` for the divider and `headingText` and `text` for the cell, and the new header composables call `BjnTextView` with `color`. Once the component signatures settle on those names, the contact screen's calls stop compiling. So this is mostly a rename across every call site in the function.

The rows stay as they are. The status row still appears only when `statusText` is not blank. The phone row still appears only when the phone is not blank, and it still shows `PhoneNumberUtils.formatNumber(details.phone, "US")`. The email, company and timezone rows are always drawn. The extension row still joins its list with a bare comma and stays hidden while the list is empty. The divider thicknesses don't change either. Most dividers use `contactDetailDividerThickness`, and the one after company uses `dividerHeight`. Only the argument name changes, not the dimension. I'm keeping that odd one as it is, because changing it would be a visual change and not a rename.

The two tap handlers are built with `DialerClickAction(context, details, dialerPhoneUtil)` and `TimeClickAction(details, emailChooserUtil, context)`. The second name is unclear, since it drives the email row. Rather than keep two helpers with odd names and argument orders, I'll write the actions inline at the call site. For phone, the lambda calls `dialerPhoneUtil.openPhoneDialerChooser(context, details.phone.orEmpty())`. For email, it calls `emailChooserUtil.openEmailChooser(context, arrayOf(it))` inside `details?.email?.let`. Each action is a single line, and keeping it next to the row it belongs to is clearer than a helper somewhere else. I still need to check what the old helpers did exactly, so the inline versions match them. I also need to check whether anything else still uses the helpers, or whether they can go.

There are a few edge cases. Inside the phone block, `details` is already non-null because of the `isNotBlank() == true` guard, so `details.phone.orEmpty()` only satisfies the type. The dialer gets the raw phone string, not the formatted display text, and the comment above the row says as much. The email row stays clickable even when there is no email. With the null-safe `let`, a tap on the row when the email is null does nothing instead of opening a chooser with an empty address. I think the old helper also did nothing in that case, but I should confirm it.

Beyond this file, the definitions of `BjnDivider`, `DetailItemCellUI` and `BjnTextView` need their parameters renamed to match, and every other caller has to follow. `ProfileDetailInfo` is already being moved over, including replacing `sideMargin` with a `Modifier.padding`. I should search the project for any remaining uses of the old names, such as `title =`, `infoData =`, `dividerHeight =` and `textColor =`, so nothing is left on the old API.

A test should pin down the behaviour that a rename could quietly break. Tapping the phone row should call `openPhoneDialerChooser` with the unformatted number, for example "4155550123" and not "(415) 555-0123". Tapping the email row should call `openEmailChooser` with a one-element array holding the address. Tapping the email row with a null email should call nothing. The status and phone rows should be absent when their text is blank, and the extension row should render "101,202" for ["101", "202"].